The delivery info screen no longer builds, because it has fallen out of step with the address data layer. The address repository's methods now use different parameter names. The address request model has renamed fields for the street, contact name, contact phone and geo location. A partial address's street name can now be null. We need the delivery info view model updated so the project compiles again. Submitting an address, saving the work-in-progress address and checking the delivery area must behave as before, and a missing street name must not produce a broken street line.

DeliveryInfoViewModel calls addressRepository with named arguments. It passes address = to addAddress, savePartialWIPAddress and findAddressSuggestionByPartialAddress. It builds an AddressRequest with street, contactPerson, contactPhone and geo. Those names no longer match the repository and the request model, so these calls fail to compile. The fix is to follow the new names: request for addAddress, partialAddress for the two partial-address calls, and streetAddress, contactName, contactPhoneNumber and geoLocation on AddressRequest. I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping the person and phone strings, which have the same type.

The subtler part is buildStreetLine. It starts from localAddress.streetName and appends ", Nr. " plus the number when the number is not blank. Because streetName is now nullable, starting from it directly types streetLine as String? and won't compile. If the compiler let it through, a null would end up rendered as text. I start from streetName.orEmpty() so the function still returns a non-null String. The edge case is a null street name with a number present: the result then begins with ", Nr. ". That is the same output a blank name already gives today, so behaviour doesn't change. I'm not adding trimming here. AdditionalDeliveryInfoViewModel does the same with orEmpty() in its title branches, so the two screens stay consistent.

Other call sites also move to the extension form of observeUIEvents and to the renamed InfoSectionUI fields, but those sit outside this view model. A unit test should pin down several cases for toAddressRequest and buildStreetLine: name and number; a blank number; a null name with a number; and the additional-info suffix. It should also check that the contact fields and geo land in the renamed request fields. A repository mock should confirm that submitAddress saves and clears the WIP address only on Resource.Success.